After a contact is edited and saved, its detail screen still shows the old data until the user leaves and reopens it. The screen should refresh itself when a contact is saved. Phones removed from the contact should disappear from the display, not linger from before.

ContactsDetailActivity already listens for MsgEvent. Today it only reacts to code 8, which calls finish(). Code 5 is, as I understand it, what gets posted when a contact is saved, so the simplest fix is another branch that calls getDetail() to fetch the record again. That reuses the existing load path rather than trying to patch fields from the event itself. I should still check that nothing else posts code 5 for an unrelated reason, because that would trigger needless reloads.

A reload raises a second problem. The code that fills the view only sets mTvPhone1–3 for the entries that exist and shows at most the first three. If the saved contact now has fewer phones, the extra text views keep their old numbers. So before the size checks I clear all three. A test should save a contact that goes from three phones to one and check that the second and third fields are empty. A null or empty phone list should leave all three blank.